The listen-episode view model calls repository methods under names that do not match what they do. getListenEpisodesOrdered actually loads the episode directory, and updateEpisodeIds actually subscribes episodes. It also takes switchMap from androidx instead of the project's own extension. The repository methods should carry names that match their endpoints, and every caller should use them consistently.

ListenEpisodeModel builds episodeList and a subscribe result by switchMapping over episodeListQuery and subscribeQuery. When the query is non-null, it calls ListenRepository.getListenEpisodesOrdered(novelId, order) or ListenRepository.updateEpisodeIds(novelId, episodeIds). When it is null, it returns null, so no source is attached. The calls work, but the names describe neither the directory request nor the subscribe request. Other callers, such as EpisodeModel and ListenAllSubscribeDialog, use the same misleading names. The repository is being renamed to listenDirectory and listenSubscribe, so this file has to follow. I'll also switch to com.dalrevex.union_basic.ext.switchMap, as ListenDetailsModel does.

Arguments and casts stay the same: query[0] as Int, query[1] as String. The null branch stays too. I need to check that the union_basic switchMap accepts a lambda that returns null, the same way the androidx version did. A test should check that setting a query triggers exactly one call to the renamed repository method, and that a null query emits nothing.